The home screen's result callback, which handles the outcome of the VPN permission request, is written against an `activityresult` package rather than the AndroidX Activity Result API. It should build and behave correctly with AndroidX, so that approving the permission starts the VPN service and any other outcome counts as a denial.

Right now `HomeResultCallback` imports `ActivityResult` and `ActivityResultCallback` from a bare `activityresult` package. It checks the outcome by reading a `resultCode` field directly, compares it to -1 (Activity.RESULT_OK), and then calls `startVpnService()` on the home activity's main view model. Every other code goes to the denial branch, and that includes 0 when the user cancels. The problem is that these types are not the AndroidX ones. The AndroidX `ActivityResult` exposes the code through `getResultCode()`, not through a public field.

So I switch the imports to `androidx.activity.result` and read the code with `getResultCode()`. The -1 comparison and the branching stay the same. I am not adding a shim package that mirrors the old field. Callers that register this callback probably need to use the AndroidX launcher too, and I still need to check them. A test should confirm that -1 starts the VPN service and that 0 takes the denial path without starting it.